Draft photos are saved as one string of paths joined with ';'. When a photo path itself contains ';', it comes back as two broken entries when the draft is loaded. Those entries are then probably dropped by the validity checks, so the photo quietly disappears from the draft. Any list of paths should read back exactly as it was saved, whatever characters the paths contain.

Today joinPhotos concatenates the entries with ';' between them and no escaping. Both splitPhotos and the filtering loader just call split(";") on the stored string. A ';' inside a path is indistinguishable from the separator, so the round trip is lossy. I could pick a more obscure separator, but any character can appear in a path. I could also switch to a structured format, but that breaks the existing stored strings completely. So I escape within each entry instead: '%' becomes "%25" and ';' becomes "%3B". The order matters. When encoding, '%' must go first so the '%' of "%3B" is not escaped again. When decoding, I replace "%3B" and then "%25". After encoding, every '%' is followed by "25" or "3B", so decoding in that order cannot mismatch. For example, a literal "%3B" encodes to "%253B" and decodes back to "%3B".

Both split paths must decode the same way, so the filtering loader and splitPhotos stay consistent. Strings already stored by the old code that contain a literal "%25" or "%3B" will now decode differently. That is probably rare, but it is a real migration edge. Tests should pin down round trips for paths containing ';', '%', and a literal "%3B". They should also check that an empty list still gives "" and that plain paths are stored unchanged.